The item sync store's replace operation writes each item through a method that the class never declares, so the code does not line up with the store's abstract write operations. Replacing the item list should clear the store and insert every given ContentMeta through a properly declared abstract insert.

Right now replaceItems calls clearItems() and then walks the raw list, casting each element to ContentMeta and passing it to addItem. AbstractItemSync does not declare addItem among its abstract methods, and several sibling stores are being brought in line with plain insert/update/delete names. So the write path is probably wired to a method the generated store does not provide. I'm declaring abstract insert(ContentMeta) for the typed path and insertEntity(Object) for generic entity writes, then routing the loop through insert. I considered keeping addItem and declaring it, but matching the naming used by CategoryDao, PushSyncDao and ChapterSyncBase keeps the stores consistent.

Behaviour otherwise stays the same. Clear still runs first. An empty list leaves the store empty. A non-ContentMeta element still throws ClassCastException after the clear. Any concrete subclass now has to implement both new abstract methods, and that still needs checking. A test should confirm that insert is called once per item, in order, after clearItems.